The simulated device used to drive the app from a session has two gaps. First, tapping a notification sends its content intent, but the notification stays listed afterwards, even when the app built it to auto-cancel. A real shade removes such a notification when it is tapped, and removes a group's summary along with its group. So later notification listings and numbering come out wrong. Second, the device's Android log has nowhere lasting to go, so a logcat-style dump cannot read it. Tapping should dismiss the way a phone does. When the session is started with a log file named in the START_LOGCAT_FILE environment variable, the device's log should be written to that file with timestamps.

Today openNotification takes the notification at position number minus one from notifications(), keeps only its Notification, and in the no-action case sends the content intent and returns. Nothing is cancelled, so the entry stays in the NotificationManager. Any script that taps notification 1 and then lists or taps again sees a stale entry and shifted numbering. To fix that I need more than the Notification. I need the posted entry's id and tag, so I keep the whole entry as `shown` and read `posted` from it.

For the dismissal I follow the shade's rule. If posted.flags has Notification.FLAG_AUTO_CANCEL, I cancel every listed notification that matches shown's id and tag. If the tapped one is also a group summary (FLAG_GROUP_SUMMARY), I also cancel every notification whose group equals posted.group. Cancelling goes through the app's own NotificationManager with cancel(tag, id), so the removal is the same as if the app cancelled it. I cancel before intent.send(), so anything the intent does, including posting a fresh notification with the same id, is not wiped out afterwards. One edge case: a summary with a null group would match every other notification whose group is also null. That probably needs a look, but summaries normally carry a group. Notifications without auto-cancel, and taps on action buttons, keep today's behaviour.

For the log, Robolectric's ShadowLog writes to a stream. Right now StartSession only points it at System.err when START_DEBUG is set. I want Device.start() to open the file named by the START_LOGCAT_FILE variable and set ShadowLog.stream to an autoflushing PrintStream on it. That way the logcat stub (stubs/logcat/logcat) can dump it at any point. I also install a time supplier, so entries carry an "MM-dd HH:mm:ss.SSS" stamp like real logcat lines. Opening the file in Device.start() rather than in the test keeps this a property of the device and ties it to the start, which already sets the fingerprint.

Because the stream may now already be the file, StartSession's START_DEBUG branch must stop replacing it outright. Otherwise turning on debug would silently stop the log file. I change it to wrap the existing stream so output goes to stderr as well, through an alsoToErr helper in that class. When no file is named, the existing stream is presumably wrapped the same way, and what that stream is by default still needs a check.

Tests should pin down several things. Tapping an auto-cancel notification removes it, and a second tap on the same number fails or hits the next one. A non-auto-cancel notification stays listed after a tap. Tapping an auto-cancel group summary removes the whole group. Notifications with other ids or tags survive. For logging, I would check that with START_LOGCAT_FILE set, a Log call ends up in the file with a timestamp, and that with START_DEBUG also set the line appears in both places.